The value classes in the map package, Entitlement among them, borrow their hash-combining helpers from the motion/animation Easing class. Map data types should not depend on animation code just to compute hashCode. The wanted outcome: hashing works as before, without that dependency.

Entitlement.hashCode adds Boolean.hashCode(pending) to a folded term. That term comes from acknowledged.hashCode() and a call to Easing.combineLong, which mixes the pro flag with the until field. The comment says the hash folds in the same four fields that equals compares. The only reason Entitlement imports app.motion.Easing is this one hashing call. Many sibling classes in app.map do the same thing, including PassState, VoiceOption, SpanRange, RoadPit, Camera2, LocationSample, ColorSpan, Credit, PoiCategory, DeckPaint and MapRelease. So the map package is tied to motion code for plain arithmetic.

I will point all of these at one helper holder that the classes reach without an import, probably inside app.map. It has separate entry points for the long, double, int and object combines and the toString tail. I prefer this to inlining the arithmetic in every class, which would scatter the same formula in a dozen places. The call shape, argument order and field set in Entitlement stay as they are, so equals and hashCode remain consistent. I still need to check that the new long-combining entry point does the same mixing as Easing.combineLong, so that existing hash values do not shift. A test should pin that equal entitlements hash equally. It should also pin that changing any one of the four fields usually changes the hash.